The daily journal screen talks to its networking and event-bus libraries through classes and methods with short, unclear names: a request type built by a one-letter factory, headers set via `a(...)`, priority set by assigning a bare `3` to a field, a subscriber annotation called `j`, and registration through `b().j(this)`. Nobody can tell from this code what it does or change it safely. The screen should say plainly which libraries it calls, using their documented public API. The request, the events it subscribes to and the register and unregister timing must behave exactly as today.

Right now `MyDailyJournal` builds its journal-page request with `m0.a_2.c(url)`, which returns an `n0.d_2`. It then calls `a(...)` three times for the Content-Type, Accept and Authorization headers, assigns `a = 3`, passes the JSON body with `b(body)`, and fires the request with `c().d(...)` and an anonymous `q0.b_2` listener whose error callback takes a `p0.a_2`. The event side is just as unclear. `onMessageEvent` carries `@dk.j(threadMode = ThreadMode.MAIN)`, and `onStart`/`onStop` call `dk.d_2.b().j(this)` and `.l(this)`. Only `ThreadMode` from greenrobot is imported by its real name.

From the call shapes, these look like Fast Android Networking's POST builder and listener, and greenrobot EventBus's default instance and `@Subscribe`. The `ThreadMode` import supports that reading. So I'm going to write the calls in those libraries' own names: `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addJSONObjectBody`, `build().getAsJSONObject` with a `JSONObjectRequestListener` and an `ANError` in `onError`, plus `EventBus.getDefault().register/unregister` and `@Subscribe`. The field value 3 probably corresponds to `Priority.HIGH`. I want to confirm that against the library's enum order before I rely on it, because getting it wrong would quietly change scheduling.

I'm not wrapping the opaque types in a helper of my own. That would add a layer and still leave the real calls unreadable underneath. I'm also not switching to a different HTTP client, which would change behaviour and error shapes. Calling the libraries directly keeps the same URL, the same headers in the same order, the same body and the same listener callbacks. The bodies of `onResponse` and `onError` stay as they are: the error path still only does `Objects.toString(anError)` and dismisses the progress dialog.

This is a naming cleanup, not a behaviour change, so a few things deliberately stay put. The Authorization header is still whatever `Settings.retrieve` returns for `KEY_L_SID`, including whatever comes back when nothing is stored. `onMessageEvent` still calls `equalsIgnoreCase` on the event name. Registration still happens in `onStart` and unregistration in `onStop`, so the subscriber method has to keep its public signature and `@Subscribe` annotation, or EventBus will refuse to register the class. The same opaque networking pattern appears in `WeightTrackerUtil`, `EatingTrackerUtil` and `TrackerStartActivity`, and probably elsewhere. Those need the same treatment. The Picasso and Highcharts references in those files also need their real class names, and the project should be searched for any remaining `b_2`/`d_2`/`a_2` usages.

A test should capture the outgoing request for the journal endpoint and check four things: the URL, the three headers and their values, the JSON body fields (`version`, `inDate`, `isToday`), and high priority. It should also check that the response listener runs and that an error dismisses the progress dialog. For events, it should post a `MePageRefresh` `EventBusModel` after `onStart` and assert the handler fires on the main thread, then assert that after `onStop` the activity is no longer registered.